The loading dialog in BaseDialog (and the matching helpers in the activity and presenter base classes) only appears the first time it is requested. After the dialog object has been created once, later calls to show it, whether with the default "elnorix_loading" text or a custom message, do nothing visible. Each call should show the dialog again with the requested text.

Both loading-dialog helpers in BaseDialog build the dialog lazily inside an "if the dialog does not exist yet" block. They set it up there: not cancelable on outside touch, transparent background. The lookup of id_tv_loadingmsg, the setText call and the guarded dialog.show() all sit inside that same block. So once the dialog exists, a second call skips all of it. The message is never updated and show() is never called again, probably after an earlier dismiss. I'll keep one-time construction inside the block and move the text update and the isFinishing-guarded show() after it, so they run on every call.

I prefer this to rebuilding the dialog each time, which would throw away the cached instance the code clearly means to reuse. BaseActivity and BasePresenter have the same shape, so they get the same fix. BasePresenter's show has no isFinishing guard, and I leave that as it is. BaseActivity should also dismiss its dialog in onDestroy so a reused dialog doesn't outlive the window. A test should call the show helper twice with different messages, with a dismiss in between. It should check that the dialog is showing after the second call and that the TextView holds the second message.